The world time screen re-reads the time zone and city string arrays from resources on every periodic refresh, even though they never change while the screen is open. That is wasted work on each tick. The lists should be loaded once per screen and reused.

Right now the `refresh` Runnable in ActivityWordTime calls `getResources().getStringArray` for both `R.array.world_zones` and `R.array.world_cities` each time it runs. It then builds a `SimpleDateFormat`, clears the adapter and refills it by looping over `zones`. The arrays are static resource data, so fetching them on every tick is needless allocation. The `handler` field suggests the refresh repeats. I would make `zones` and `cities` fields on the activity and fill them in `onCreate`, after `setUpScreen` and before `refresh.run()`, so the first run already sees them. I leave the formatter in the Runnable to keep the change small.

The ordering matters. The fields are assigned before the first `refresh.run()`, and any later posting through `handler` comes after `onCreate`, so the loop should never see null arrays. If the arrays are reloaded on recreation, a locale or configuration change still picks up the right strings. A test should check that the list still shows one entry per zone, with its city and an HH:mm time, after several refreshes.